The keyboard panel's combo checkbox toggles its check mark using the raw numbers 0 and 8 for visibility. That is hard to read and inconsistent with the named-constant cleanup going on elsewhere. The visibility call should say plainly what it means, with no change in behavior.

In LazyProvider, toggling sticky modifiers updates the combo checkbox background. It then calls setVisibility on comboCheckboxCheck, passing 0 when stickyModifiers is on and 8 when it is off. Those values equal View.VISIBLE and View.GONE, but a reader has to know that. Related code elsewhere (the device list's recyclerView, loadingState and emptyState, and a touch listener's MotionEvent cases) is getting the same treatment, so this spot should match.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, which this file lacks. I'm keeping GONE rather than INVISIBLE, because the check mark should not take up space when unchecked. Because the constants have the same values, behavior is unchanged: the background swap and the resetModifiers call when sticky is turned off stay as they are. A simple test should toggle stickyModifiers and confirm the check view ends up VISIBLE when on and GONE when off.